When the packet tester context cannot be built from the filter configuration, the filtered packet provider drops its content reference without closing it, so the underlying capture stays open. Separately, a failure while indexing leaves annotations stale or unset while refs are reset, which is inconsistent. Both should clean up properly.

In the constructor, creating the PacketTesterContext can throw a CoreException. The catch block logs the error and sets content to null, but content may already hold an open resource at that point. Nulling the field throws away the only handle, so nothing ever closes it. Before clearing the field I want to close content when it is non-null, catching IOException from close and logging it through RecorderUiPlugin, so that a cleanup failure does not mask the original error or escape the constructor.

In the indexing method, the catch for a general Exception logs it and resets refs to an empty list, but annotations is left alone. That can leave it null or holding entries that no longer match the refs. Resetting annotations to an empty list as well keeps the two in step. A test should force the tester creation to fail and check that content gets closed, and make indexing throw and check that both refs and annotations come back empty.